Playing a sound from a media pack opens a file descriptor for the clip's section, and nothing ever closes it. The descriptors leak each time a sound plays or its duration is measured. The clip's descriptor should be closed once the player has it. When ExoPlayer fails to set up, its player should be released and not just dropped.

In this ExoPlayer backend, the play path declares the PackReader.Section inside the try block. It gets the section from source.getSection(soundId) and hands it to the player if one still exists. Nothing closes the section afterwards, so its descriptor stays open. On an exception the catch only sets mediaPlayer to null and logs the error, so the player is never released. I'll move the clip declaration ahead of the try and close it in a finally block. That covers success, a null player and failure alike. I'll swallow the IOException from close(), because the player has already taken what it needs. In the catch I'll release mediaPlayer before nulling it, which matches what the other backends probably already do.

The Legacy and Speed backends and SoundPlayer.measureDuration have the same leak and get the same finally block. A test should route sections through a wrapping PackReader that keeps every section it returns. After play and measureDuration, it checks that two sections were handed out and that each one's fd is no longer valid.